The story search screen should show a tip before the user has searched: a pink header tag, a title, body text and a write button that starts a new story. The fragment already drives this tip through `binding.tipLayout`. The shared `CoupleBinding` type, however, exposes no such view, so the tip cannot be reached or shown.

`CoupleBinding` currently holds final references to the content and footer sections, the recycler view and the title view. All of them are set once in the constructor, and `viewModel` is the only field that can change later. `SearchStoryFragment` already calls `binding.tipLayout.root`, `headerTag` and `writeButton`, and the story search layout now includes `include_search_first_view`. The abstract base therefore needs a public final `SearchFirstViewBinding tipLayout`. It has to be passed as a new last constructor argument and assigned along with the other views. That keeps the base's pattern and avoids a nullable field or a lookup by id.

Every subclass constructor has to pass the extra argument. `SearchStoryBinding` takes it from `bindings[7]`, raises its include count from 7 to 8, and treats `tipLayout` as a contained binding. That covers the lifecycle owner, pending bindings, invalidation and `executeBindingsOn`. Any other subclass of `CoupleBinding` still needs a check. A test should inflate the story search layout, confirm `tipLayout` is non-null and that its root becomes visible, and check that tapping `writeButton` while logged out shows the login popup.